Dragging a variable from the Locals window into the Watch window only works if the drop lands exactly on an existing Watch row. Dropping into the blank space below the last row does nothing. That blank space is the whole window when no watches exist yet, which is when users most want to drop. Dragging a top-level entry by its name can also carry nothing. Dropping a Locals name anywhere inside the Watch window should add that expression as a new watch. A real mouse-driven drag in the debug-windows check should prove it.

Table windows set up drag and drop only on the JTable itself, through enableDragAndDrop(table), inside a scroll pane. Below the last row the viewport shows through, not the table. A drop there never reaches the Watch pane, which is a drop target whose drop handler calls addExpression and update. In an empty Watch window the viewport is everything, so there is nowhere to drop. On the drag side, VarContents returns null for the name column when getLine(row) is null, so a row without a helper line gives nothing to drag.

I will register a second java.awt.dnd.DropTarget on _scroll.getViewport(), with the contents object as its listener, so both surfaces feed the same drop path. I probably also need to confirm that TableContents already acts as the drop listener for the table. I only do this when the pane accepts drops, so read-only tables keep their current behaviour. For the drag text, a row with no line falls back to the root line's parseableExpr, or null if there is no root line either. I am also renaming the drag/drop hooks to clearer names, and every override has to follow: WatchPaneContents, VarContents and TableContents, plus anything else overriding them that I still need to find.

The check has to use a real java.awt.Robot gesture, because a synthetic call would skip the viewport path entirely. On the EDT, I place the Watch frame beside the Locals frame and bring both to the front. I take the first Locals name cell and a point 20 pixels above the bottom of the Watch scroll pane, which lies below the existing "sum" row. I move in ten steps with a small auto-delay so the drag gesture is recognised. After it settles, the Watch rows should read "sum | 103 | int, n | 3 | int,", and that expected line goes into the harness list.